IssueChildrenHierarchyField sits in the com.atlassian.android.jira.core features package, but it still imports ViewInfo, CollapsibleField, TaskItem and CreateIssueParameters from the older com.atlassian.jira.feature.issue packages. It needs to resolve those types from where they now live in core, so the module compiles consistently.

The interface extends CollapsibleField and refers to ViewInfo, TaskItem and CreateIssueParameters. All four come from com.atlassian.jira.feature.issue.*. The related hierarchy files are being repointed to com.atlassian.android.jira.core.features.issue.*. That covers the parent hierarchy field, the hierarchy DI module, and the collapsible field implementations. If this interface keeps the old paths, it will probably mix types from two packages. Or it will fail to compile once those classes exist only at the core location. ViewInfo now comes from field.common.base. CollapsibleField and TaskItem keep their relative sub-paths under the core features tree. CreateIssueParameters moves to features.issue.create.

The fix is only the import lines. Nothing in the interface body should change. I keep the package declaration as it is, since it already matches the core layout. Other imports still on com.atlassian.jira.feature.issue in sibling files, such as withContent and the footer/header helpers, are out of scope here and probably need a separate look. No new test is needed. A clean compile of this module, plus the existing hierarchy tests still passing, is the check that the types resolve to the same definitions.